The equals() methods of the component model classes, starting with OfflineShortcutsComponent, use project-local helpers for their null-tolerant field comparisons. This one uses EqualityHelper; sibling components use CommonUiUtils. The same operation therefore has two different names in the codebase. Each equals() should use the standard Kotlin runtime null-safe equality check, so the components are consistent and easier to read. Equality results and the order in which fields are compared must not change.

Right now OfflineShortcutsComponent.equals checks id, backgroundColor, bottomSheetLayout and lcCommonAnalyticsContext through EqualityHelper.areObjectsEqual. It calls .equals() directly on offlineShortcutsCarousel, analyticsData and componentStyle. The fields are tested in declaration order, and the first mismatch sets equal to false. Other components do the same null-tolerant comparison through CommonUiUtils.areObjectsEqual, so there are two helper names for one operation. The kotlin.jvm.internal.Intrinsics class already has areEqual for exactly this, and it presumably is on the classpath anyway. I'll import Intrinsics and swap each EqualityHelper.areObjectsEqual call for Intrinsics.areEqual. I won't move everything onto CommonUiUtils instead, because the runtime check is the standard one and removes any dependence on local helpers.

The direct .equals() calls stay exactly as they are. Converting them would quietly change behaviour: today a null offlineShortcutsCarousel, analyticsData or componentStyle on this side throws a NullPointerException, and that should remain. The chain order also stays, so short-circuiting is unchanged. I still need to confirm that EqualityHelper.areObjectsEqual really is null-safe in the way Intrinsics.areEqual is. I also need to check whether EqualityHelper has any other callers once this change is in. The same substitution has to go into the sibling components that use CommonUiUtils. Tests should cover equal and unequal instances, including null values in the nullable fields on either side. They should also confirm that a mismatch in each field still makes equals return false.